The event payment screen misbehaves whenever something goes wrong. If any order, wallet, OTP or payment request fails, the loading indicator keeps spinning and the user gets no message. A missing saved location or missing intent extras can quietly abort screen setup with nothing logged. Every request also builds a fresh network queue. The wallet OTP check can pass when no OTP was ever stored. The Razorpay amount can arrive as a fractional number of paise. Failures should dismiss the progress UI and tell the user, and setup problems should be logged. Checkout should behave predictably, because these failures leave users stuck mid-payment.

Right now the Volley calls in this activity covering order submission for COD, wallet, CCAvenue, Paytm and Razorpay, plus the wallet OTP, pay-from-wallet and payment confirmation calls, have an empty onErrorResponse. On a timeout or server error, `loadingBar` stays up, or for the OTP call the `dialog` stays open, and the user is stuck with no hint that anything failed. The Paytm checksum callback also swallows exceptions in an empty catch. The outer try/catch in screen setup is empty too, so any setup failure disappears without a trace.

Setup has two likely causes of failure. It reads `address`, `delivery_charge` and `discount` through `getIntent().getExtras().getString(...)`, which throws if the extras bundle is null. It also parses the saved `latitude` and `longitude` with `Double.parseDouble` on a value whose default is the empty string, which throws NumberFormatException when no location was saved. Either error jumps straight to the silent catch, so later setup steps never run: showing the total and wiring `codLayout`. My plan is to read those three strings with `intent.getStringExtra`, which returns null rather than throwing, and to wrap only the coordinate parsing in its own catch that logs. That way a missing location no longer skips the rest of setup. The outer catch should at least log.

For the error listeners I want each one to dismiss whatever it put up, either `loadingBar` or the OTP `dialog`, and show a short Toast. The confirm-payment listener only gets a Toast because that path does not seem to own a loading bar. I need to check that each method showed `loadingBar` before making the request, so dismissing it is valid. I should also consider whether the cancel-transaction and wallet-balance calls need the same handling. The Paytm catch gets the same dismiss-and-Toast treatment.

Calling `Volley.newRequestQueue(this)` for every request creates a new queue, with its own thread pool and cache, each time and ties it to the activity. The project probably already has a `VolleySingleton` with `getInstance` and `addToRequestQueue`. I'll confirm it exists and that it holds the application context rather than the activity. Then I'll route every request through it and drop the `Volley` toolbox import.

Three smaller fixes go in as well. In the OTP dialog, if `walletOtp` was never stored, the preference default is empty, so an empty entry matches it and the wallet order goes ahead. I'll require the stored value to be non-empty before comparing. For Razorpay, `total * 100` is a double, and values such as 19.99 produce a non-integer, while Razorpay expects whole paise. `Math.round(total)` gives the nearest integer. The status bar block sets a white status bar color, and it probably relies on dark status bar icons that only exist from API 23. I'll raise its guard from LOLLIPOP to M so older devices don't end up with white icons on a white bar. I need to check what else sits inside that block.

Tests should cover the following. Open the screen with no extras and no saved location: it should render the total and still respond to the COD click. Fail each request and check that the progress UI goes away and a Toast appears. Submit the OTP dialog with an empty entry when nothing is stored: it should be rejected. Build Razorpay options for an amount like 19.99: "amount" should be the integer 1999. Finally, check that repeated requests share a single queue.